On the map navigation screen, tapping the group-setting text does nothing, and only the map number icon opens the group settings panel. The settings should open from the group-setting label. Other users' GPS info should also keep updating and not depend only on the screen's binding.

Right now `groupSettingOnClick` is wired through `@Event` to `R.id.map_num_img`, yet its parameter is typed `TextView`. That mismatch suggests the handler was meant for the `tv_group_setting` label. If the image is an ImageView, xUtils probably won't invoke the method cleanly. Rebinding the event to `R.id.tv_group_setting` fits the signature and the intent. It's better than loosening the parameter to `View`, because that would keep the click on the wrong control. I should confirm the layout actually has `tv_group_setting` and that nothing else still expects the image to open settings.

For `GPSOtherUserInfoService`, the view only calls `bindService` with BIND_AUTO_CREATE. That makes the service live only while it is bound, so it dies on unbind. Calling `startService` with the same intent before binding makes it a started service that outlives the view. The tradeoff is that something now has to stop it explicitly, which probably still needs a look. A test should check that tapping the label calls `showSetting` and that the service survives unbinding.